The stats store factory describes its dependency sources with a generic type that is imported only under the single-letter name `a` from package `m.a`. Readers cannot tell what that type is, and its signatures do not line up with the standard dependency-injection API the rest of the code expects. The factory and its sibling store factories should describe every dependency source as a standard `javax.inject.Provider`, both in what the class implements and in its constructor and `create()` signatures. Nothing else should change: the same ten dependencies, the same order, and a new store built on every call.

Today `NewStatsStore_Factory` implements `a<NewStatsStore>`, where `a` is imported from `m.a.a`. It keeps ten fields typed `a<...>`: app store, database, auth store, prefs, geolocation store, and five query mappers. Its public constructor and static `create()` take the same ten `a<...>` parameters in the same order. The class comment says it asks none of the sources for a value until `get()` runs, and then asks all ten again and builds a new `NewStatsStore`. The `create()` comment says each call produces a separate factory with no caching. What the name `a` means is unclear. Everything else about the class reads like an ordinary injection factory, so that one type name is the odd part.

The cleanest fix is to use the standard `javax.inject.Provider` everywhere the class now uses `a`. That covers the implemented interface, all ten field types, and both parameter lists. The class then states plainly that it is a provider of `NewStatsStore` and that it consumes providers of its dependencies. I could instead keep `a` and add explanatory comments, or introduce a local alias type. Comments would leave the signatures incompatible with code that expects a `Provider`. An alias would be yet another unclear name. Swapping the one import and the type name keeps the change mechanical and easy to review.

I have to keep the structure exactly as it is. The field named `manualStatsPaymentsQueryMapperProvider` is typed `GetStatsPaymentsQueryMapper` and fills the seventh constructor slot. The field named `manualBillingDetailsQueryMapperProvider` is typed `GetBillingDetailsQueryMapper` and fills the ninth. Both existing comments document that mismatch between name and type, so I leave the names, the order and the comments alone. I only change the type wrapper. The body of `get()` and `newInstance()` probably just calls `get()` on each field. That still needs a look to confirm the method name matches what `Provider` offers, so the calls resolve without further edits.

This cannot be done in this file alone. `ProfileStore_Factory`, `CommentStore_Factory` and `MyFeedStore_Factory` use the same `a` type and need the same treatment. `CommentStore_Factory` and `MyFeedStore_Factory` currently implement raw `a` with no type argument. They should become `Provider<CommentStore>` and `Provider<MyFeedStore>`, so `get()` returns the concrete store type. `NewStatsStore_Factory` already carries its type argument, so for it the change is purely the name. Whoever calls `create()` or the constructor and passes in `a` instances needs checking too. Those call sites probably have to pass `javax.inject.Provider` values now, and the wiring code that assembles these factories may need the same import change.

There are a few cases to watch. I must not turn a factory into a caching one by accident, because the documented contract is a fresh store per `get()` and a fresh factory per `create()`. Any other user of `m.a.a` left in the project would then have a mismatched type, so I want to search for remaining imports of it once the factories are done. The long constructor signatures also get wider lines. That is only cosmetic, but the wrapping should stay readable.

A test should build the factory through `create()`, using ten simple `javax.inject.Provider` instances that count their calls. It should check that no provider is asked for anything before `get()`. It should check that two `get()` calls return two distinct `NewStatsStore` instances, and that each provider was asked once per call. It should also confirm that two `create()` calls with the same providers give two different factories. Finally, distinct mapper instances in the seventh and ninth positions would show that the payments and billing mappers still reach their intended constructor slots.